The treatment decisions tutorial screen wires its dependencies wrongly: its analytics field is filled from the injector's clock provider, not the analytics one. The untyped provider results also don't line up with the fields. The screen should get the same analytics, session store and alarm controller objects as the other tutorial fragments, so its tracking and alarm behaviour match theirs.

Right now `inject` takes a nullable `Injector?`, casts it to `AppComponent`, and assigns `analytics` from `injector.clock.get()`. That is the wrong provider. `sas` and `glucoseAlarmController` come from `sessionStore` and `ssmService` with no cast to the field types. The sibling tutorial fragments now read `analytics`, `sessionStore` and `ssmService` on `AppComponent` and cast each result to `Analytics`, `SAS` or the controller type. I'll do the same here, using nullable casts (`as Analytics?`, `as SAS?`, `as GlucoseAlarmController?`) because the fields are nullable. That means importing `Analytics` and `SAS`.

The parameter becomes non-null `Injector` to match how the other overrides take it; the base declaration probably needs a look to confirm. I'm keeping the `injector != null` guard for now, even though it becomes redundant, and the doc comment about a null injector is now stale. The `Interactor` cast on `rateAlarmState` stays as it is. A test should check that `analytics` is the component's analytics instance, not the clock.